Robolectric tests that run in native graphics mode sometimes abort the whole JVM. The crash message is "JniConstants: Class not found: java/nio/FloatBuffer". It happens when the first image decode runs on an image loader's pool thread. The suites need to run reliably, including the games app test that now attaches a photo to a problem report.

With the native graphics runtime, the first bitmap operation makes native code look up JNI classes such as java/nio/FloatBuffer. Our apps decode images through an image loader, so that first operation often runs on a pool thread. On that thread the class lookup now and then fails, and the JVM dies. Making the pool thread avoid decoding isn't something I control. The cheaper fix is to force the lookup to happen first on the main thread. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer should exercise that path. I'm assuming copyPixelsToBuffer touches the buffer classes, which is probably the case.

I'll put this in a static helper in Screens, since it is the shared testing utility. Then I'll call it first in the fixtures' @Before and in both start tests, before any server or activity comes up. Calling it repeatedly should be harmless. The account test that picks a photo when the report is created needs @GraphicsMode(NATIVE) and serves as the regression check. It decodes a real PNG through the loader and must finish without an abort.